Many `findViewById` calls across the app's activities, fragments, adapters and custom views still carry explicit casts such as `(TextView)`. These casts are redundant and clutter the code. Remove them from every such call so the code is cleaner and lint stops flagging them.

In the blood glucose meter activity, the date-range popup looks up `tv_oneMonthAgo`, `tv_threeMonthAgo` and `tv_sixMonthAgo` on `popView` and casts each result to `TextView`. That cast is probably redundant because `findViewById` is generic and takes its type from the assigned variable. I assume the compile SDK and support libraries are recent enough for this, and I still need to confirm that in the build config. The casts only add noise, and IDE inspections flag them as redundant. The behaviour stays the same: the generic version casts to the declared type too, so a wrong id still fails at runtime.

I am dropping the casts and keeping the explicit local declarations. I am not switching to view binding or `var`, because that is a wider refactor than this cleanup needs. I will apply the same change wherever else the casts appear: the login, about, contacts, add-medical and upload-frequency activities, the device fragment, the pager adapter and the chart marker view. A successful compile with unchanged popup behaviour is enough to check it.